HistoryAdapter's section-title branch builds a date formatter that is never used, and the file imports SimpleDateFormat only for it. This dead code adds clutter and an allocation on every title bind. Clean it up without changing what the list shows.

In onBindViewHolder, when item.isItemTitle() is true, the adapter creates a SimpleDateFormat with the pattern "yyyy-MM-dd". Then it sets holder.sectionTitle from item.getTitle() and picks the background from Utils.isNightMode(mCtx). The formatter is never read, so nothing depends on it. Each bind of a title row allocates a formatter and throws it away. The import of java.text.SimpleDateFormat exists only to support that local.

I am removing the local and the import, not putting the formatter to use. The title already comes ready-made from getTitle(), and reformatting it here would change what users see. I should still grep the file for any other use of SimpleDateFormat before dropping the import so that it still compiles. Nothing the view shows changes, so there is no new behavior to test. A quick check that section titles and the night-mode backgrounds look the same as before is enough.